When a scanned ID card's number does not match the one the server holds for the worker, the failure screen shows only a fixed message. Workers cannot see which number was read and which is registered, so they cannot tell what went wrong. The screen should show both numbers.

Today, when the OCR-read number differs from the registered one, StartOcrActivity calls switchActivity with OCR_FAILURE and a fixed Chinese sentence. switchActivity passes that string along as "reason", together with type 1, to OcrFailureActivity. The scanned number itself is thrown away, so the failure screen has nothing to show. I will pass ocrIdCard in place of the sentence. In the OCR_FAILURE branch I will also add three extras: the registered number from loginBean.getIdcardno(), the new number (stringExtra), and the openid. Each goes under a key constant on OcrFailureActivity, probably so that the screen can later act on the mismatch.

One catch: other OCR_FAILURE paths also go through switchActivity, such as the unclear-scan case and the missing-server-number case. They will now put their message text into the new-number extra, and "reason" still carries that text. OcrFailureActivity needs its OLDIDCARD, NEWIDCARD and OPENID keys and views to show both numbers, and whether it masks the old one still needs a look. A test should scan a different number and check that the new number appears in full and the registered one appears masked, for example 110101**********1X.